The VMS invitation request form shows several fields without their captions. Floors, visit type, arrival and departure have no titles, so users can't tell what each input is for. Each of these fields should show its proper localized label, the same way other request forms already do.

In the invitation-details setup, the fragment binds the section header and then configures visitTypeField as mandatory and attaches its radio listener. It never sets a label on floorNumberField, visitTypeField, arrivalField, singleDepartureField or multiDepartureField. Those fields probably render their titles from the label property rather than from layout XML, so they currently come up blank. The loading-bay form is getting the same treatment, with explicit label assignments, which suggests the shared field views no longer carry labels on their own.

I'll assign each label in code through getStringFromResourceWrapper, which the header already uses, with vms_floors, vms_visit_type, vms_arrival and vms_departure. Both departure variants share vms_departure, because only one of them is relevant to a given visit type. The assignments go before the mandatory flag and the listener, so the labels are in place before any visibility toggling. I still need to check that these string resources exist in every locale. A UI test should check that each field shows its expected text, including both departure fields.